Theme colours, shared enums and general helpers are spread across AppTheme and a common Constants class. They should live in one shared utilities class. The look-and-feel setup should use that shared table-selection colour. Its unclear getDefaults2 accessor needs a descriptive name.

Right now LookAndFeelSetup takes the table selection background from AppTheme.GRAY, while the other selection backgrounds use MiscComponent.getFocusColor(). Cell renderers and ExamConfig also reach into AppTheme for colours, enums and the locale. Settings beans import their enums from common.Constants. ExamUtils is becoming the single home for these, and it already defines GRAY and LIGHT_GRAY, so every caller should switch over. Keeping AppTheme around as a thin alias would leave two sources of truth for the same colours.

Here that means pointing "Table.selectionBackground" at ExamUtils.GRAY. The focus-colour entries stay as they are. It also means renaming getDefaults2 to getUiDefaults, since the "2" suffix says nothing. Any caller of getDefaults2 elsewhere probably needs updating, which I still need to check. A test should assert that after setup, UIManager's "Table.selectionBackground" equals ExamUtils.GRAY, and that getUiDefaults returns the active L&F's defaults.